The product_asset DAO implementation refers to its types and helpers by unclear names such as Ab.H_2, j4.a, j4.b_2, l4.k_2 and ld.g_2, and calls statement methods like C0, s0, M0 and F. Nobody can tell what these do without digging, and it is doubtful they line up with the Room, SQLite and coroutines libraries the project builds against. Other DAOs in the project are moving to the same standard names. This one should read and compile the same way, with behaviour unchanged: the same SQL, bindings, transactions and result mapping.

Right now ProductAssetDao_Impl does ordinary Room work through names I can't read. The coroutine methods take Continuation<? super H_2> and return H_2.a. The insertion adapter binds into a k_2 through C0, s0 and M0. The delete statement runs through F(). Cursors come from b_2.e, cancellation signals from b_2.a(), and column indexes from a.e. query() returns a g_2. Going by the call sites, these map cleanly onto kotlin.Unit and Unit.INSTANCE, SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete, DBUtil.query and DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow, and kotlinx.coroutines.flow.Flow.

The problem is that none of this matches the library API that other code expects. ProductAssetDao declares the abstract signatures this class overrides, and callers collect the Flow. Keeping the unclear aliases means anyone reading the class has to guess what each one means. The sibling DAOs (UploadUrlDao_Impl, TeamMemberDao_Impl, UserDao_Impl) are moving to the androidx.room.util, androidx.sqlite.db, kotlin and kotlinx names. The same move here keeps them consistent. I'd rather use the real types directly than add wrapper classes or keep the aliases as a compatibility layer, because that layer would only hide the library and would still need mapping later.

The mapping has to respect the types. In bind, id and the four nullable limit and date fields are longs, so C0 becomes bindLong. status and type are strings, so s0 becomes bindString. M0 becomes bindNull, and the null checks must stay so that a missing limit is stored as NULL and not as some number. Positions 1 to 7 must keep following the column order in createQuery. F() on the shared delete statement becomes executeUpdateDelete. Its acquire and release stay outside the transaction, so the statement is still returned if beginning or committing throws. deleteAndInsert keeps going through RoomDatabaseKt.withTransaction.

On the read side, query() keeps its fixed positional indexes 0 to 6, because its SELECT lists each column explicitly. The by-type lookup keeps resolving indexes by name, and that lookup should be the throwing variant, CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly. The sum query keeps its COALESCE, and its fallback of 0 when no row comes back stays. The boolean query keeps its cancellation signal and moveToFirst handling. I need to keep the rename to identifier uses only. A blanket replacement of a single letter like "a" would also rewrite English words in the comments ("a flow", "a key", "a type"), and those comments must stay as they are.

Beyond this file, the other DAO implementations need the same import and method-name updates. Some comments there still mention M0 and s0 by name, and those probably need rewording once the calls are renamed. I also want to check that ProductAssetDao's abstract declarations use Unit and Flow, or the overrides won't line up.

Tests should pin down behaviour rather than names. An insert of entities with every nullable field null, then a read, should give back nulls. An insert with values should give back the same longs and strings, which checks the bind positions. delete should leave an empty table. deleteAndInsert should replace the contents in one step, so a collector of query() never sees an empty table in between. The by-type read should return an active row of that type, or null when none matches. The members sum should match the comment's example: active extra-members rows with limits 3, NULL and 5 give 8, and no such rows give 0.